Logging calls across the round views and the Walrus effect player use several different DLog entry points: `instance.logInfo`, `i`, `w`, `log`, and `message`. Some also pass inconsistent parameter names. Logging should go through one consistent DLog API so every call site compiles against the same surface and reads the same way.

In DolphinEffectWalrusPlayer, the two log calls go through `DLog.instance.logWarning` and `DLog.instance.logInfo`. One warns when `WalrusAnimView.clean` fails and the player falls back to `releaseAnim()`. The other records that the reflective lookup of `clean` failed. Other views call `DLog.i`, `DLog.w`, `DLog.log`, or build messages with `DLog.message` or `formatMessage(msg=…, extras=…)`. The logging surface is being unified on direct members: `DLog.logInfo` and `DLog.logWarning`, with `formatMessage(message, metadata)`. So here I drop the `.instance` hop and keep the same level and text.

The behaviour around each call stays the same. The `runCatching`/`onFailure` flow, the fallback to `releaseAnim()`, and the `getOrNull()` result are untouched. These messages are plain strings, so no `formatMessage` change applies here. Any other `DLog.instance` usages in the project still need a look so nothing is left calling the old accessor. Tests need little beyond compiling. At most, a check that the fallback path still runs when `clean` throws.